The auth message tests only exercise byte-array parsing, including rejection of truncated input. Nothing checks that Permission and CallerInfo survive being written to and read back from a stream. That covers both a single plain message per stream and several length-delimited messages back to back. Consumers read these messages from streams, so that round-trip behaviour should be pinned down by tests.

The existing AuthMessagesTest covers parseFrom on byte arrays. It also checks that a Permission cut short by two bytes throws InvalidProtocolBufferException. The stream entry points are untested. A plain parseFrom on an InputStream reads to end of stream, so it can only hold one message. Several messages in one stream need writeDelimitedTo and parseDelimitedFrom, which prefix each message with its length. I want a test that shows both forms. Sibling test classes for other message families are getting the same test, so I'll keep the same shape and name here for consistency.

The test builds a Permission with resource and permission set, and a CallerInfo with a caller IP. It round-trips each one through a ByteArrayInputStream wrapped around toByteArray. Then it writes permission, caller and permission again as delimited messages into one ByteArrayOutputStream. It reads them back in that order with the matching types. Mixing types and repeating one checks that each read consumes exactly one framed message and leaves the stream at the next boundary. This needs the two java.io imports. No production code changes.